The player's fields carry names that do not match their use. "recoil" holds the main weapon choice. "fuel" holds the running total score. "maxFuel" holds money. An actor's "form" is really its current action. The menu tests reach these fields by name through reflection. They should ask for what the data means: the main weapon after a load, the total score that survives a save and reload, and the action of each character on the character select. That way the tests stay readable.

The player type, Ship, is being renamed so each field says what it holds. recoil becomes mainWeapon, fuel becomes totalScore, maxFuel becomes money, and there are others like it. On Actor, what was called form is probably now action, since Ship's applyTag turns into applyAction calling selectAction. MenuTest looks fields up by string through getDeclaredField and a player(...) helper. Nothing checks those strings at compile time, so once the fields are renamed the tests would fail at runtime with NoSuchFieldException, or read the wrong thing. The alternative is to keep the old field names and only add comments, but that leaves "fuel" meaning score and "recoil" meaning weapon, and that is exactly the confusion being removed.

In this file I update the string arguments. The new-game and continue checks read player("mainWeapon"). The save/load round trip reads and writes "totalScore", which keeps the values 0 and 4321 and the stage 3. The action helper looks up "action" on Actor. What the tests check stays the same: a fresh game's main weapon is 0, the other load path's is 4, and a saved score and stage come back after reload. The local variable still named fuel is harmless but could be renamed too. ProgressTest, saveGameData and loadGameData in HpBar, and any other reflective lookups need the same renames, with the save order kept the same on both sides. I should grep the tests for the other old names so none are left.